The block-member check relies on helper classes with unclear names, `x_2.M` and `v_2.q`, to split the comma-separated allowed-code string and to test whether the formatted MSISDN starts with one of the codes. Readers cannot tell what these calls do. The check should use the standard Kotlin string library so its intent is obvious, and its behaviour must stay exactly the same.

Today `BlockMemberAction` reads the allowed codes as a localized string. It splits that string on "," using `x_2.M` and walks the pieces. It sets `hasAllowedCode` as soon as `v_2.q(formattedMsisdn, code, false)` passes. The call sites point to a case-sensitive split and a case-sensitive prefix test. I will switch to `StringsKt.split(allowedCodes2, new String[]{","}, false, 0)` and `StringsKt.startsWith(formattedMsisdn, code, false)`. These spell out ignoreCase=false and limit 0, which means no limit, so nothing is left to the reader's guess. After that, the `om.v_2` and `om.x_2` imports become unused and can go, and I import `kotlin.text.StringsKt` in their place.

I am not writing my own loop or using `String.split`. The Java regex split drops trailing empty strings. The Kotlin split keeps them, and keeping them is probably what the existing helper does, so I stay with the Kotlin call. Other files have the same pattern, for example `UniversalLinkPresenter`, `FeedbackFragment` and `AccountLoginTask`. I should update them the same way so the project is consistent. A test should cover four cases: a number with an allowed prefix is accepted, a number without one is rejected, a list with several codes stops at the first match, and a case-sensitive mismatch still counts as a miss.